The custom analytics event sent when someone taps the advertising text in the conversation list carries no hint of who sent it. That makes it impossible to follow up with people interested in advertising. The event should include the user's stored phone number, the same way other Answers events across the app are gaining it.

Today `onAdvText` in the conversation adapter's advertisement view holder logs a bare `CustomEvent("Request For Ads(Conversation)")` through `Answers.getInstance().logCustom`. It then opens the `ButtonLinkDialogBox` that points to Telegram support. The event counts taps but records nothing that ties a tap to a person. The same tracking is being added to the posts, recommend, friends list and "other" adapters, so this one should match. Each of those attaches a "mobile" attribute read from `Prefs.getString("phone_number", "")`.

I'll chain `putCustomAttribute("mobile", ...)` onto the existing event. I'll also import `com.pixplicity.easyprefs.library.Prefs`, which this file does not import yet. Reading straight from `Prefs` keeps it consistent with the other adapters; a shared helper would be tidier but would differ from the rest. If no phone number is stored, the default of "" means an empty attribute is sent rather than a null. The event name and the dialog behaviour stay the same. A check should confirm that the logged event carries "mobile" with the stored value, or an empty string when none is saved.